The heartbeat-info classes are hard to read and maintain. Supertypes and accessors carry short letter names such as n_2, g() and f(), so it is unclear what a stored SDK heartbeat result is. The wanted outcome is descriptive names throughout, with the same behaviour as today.

b_2 is an immutable value that pairs an SDK name with a millisecond time. Its constructor rejects a null sdkName, which equals and hashCode depend on. It extends n_2 and overrides g() and f(), and equals checks instanceof n_2 and calls that.g() and that.f(). None of these names say anything. I am renaming the supertype to SdkHeartBeatResult and the accessors to getSdkName and getMillis, so b_2's extends clause, its overrides and equals have to follow.

The logic of equals stays the same. It returns true on identity, otherwise it needs an SdkHeartBeatResult with an equal name and equal millis. The abstract class itself has to change in step. So does every caller, such as h_2.k(), which now reads storage.getStoredHeartBeats and getLastGlobalHeartBeat. Whatever still calls g() or f() probably needs a search as well. A test should pin down that a stored heartbeat is collected once with its SDK name and type, and that equal name and millis still compare equal.